When the user starts casting from the video preview screen and opens the desktop control screen, the preview screen later gets destroyed without unbinding from the UPnP service. The service connection is leaked. The preview should always release its binding when it is destroyed.

In onDestroy, the preview calls unbindService(mUpnpServiceConnection) only while initCastScreen is true. The flag is set when bindServices runs. The click path that pauses mVideoView and starts DesktopContorl with TYPE 1 sets initCastScreen back to false before launching. A comment there even says this makes onDestroy skip the unbind. So once the user goes into the cast control screen, the binding made in bindServices is never released, and the connection leaks when the activity finishes.

The fix is to stop clearing the flag in that click handler. Then initCastScreen means only "bindServices has bound", and I'll reword the onDestroy comment to say that. The leak comes from that one reset, so I'd rather remove it than add a second flag or unbind unconditionally. An unconditional unbind would probably throw if bindServices never ran. I should check whether anything else reads initCastScreen and counted on the reset, for example to avoid binding again. A test should open the cast control screen, finish the preview, and confirm unbindService runs once with no leaked-connection warning.